The two Branch logging overloads in the analytics tracker read backwards. The plain version that takes only custom data comes before the list-specific version that delegates to it. I want them reordered so the list variant reads first and the general helper follows it, with no change in what gets logged or in how callers use either overload.

Right now `logBranchEvent(Context, String, Map)` comes first. It builds an `io.branch.referral.util.BranchEvent`, copies each custom data entry in with `addCustomDataProperty` when the map is non-null, and calls `logEvent`. Below it, the five-argument overload builds a fresh `HashMap`, puts `content_list` as the ids joined with commas, and hands that map to the three-argument version. I want the delegating overload first and the lower-level helper after it, just before the "Other names the screens use" section, so the list variant is read before the general one it calls.

This is a pure move. Java resolves overloads by signature, not by where they sit in the file, and the body and Javadoc of the three-argument method stay word for word. I'm not merging the two or inlining the Branch call into the list variant, because callers probably use both signatures and I don't want to touch them. No other files change alongside this. Existing tests should pass unchanged. If a test is added, it should check that custom data entries, and `content_list` for the list overload, reach the Branch event.